The helper calls made after a settings database is restored from a copied file have names that misstate what they do. One says "clear all" but only reloads the selected tool, and another says "restore state" but just sets the cache. Readers misjudge what the reset touches, so the call site should say plainly what happens.

When the copy succeeds, this block clears and commits the preferences editor and the secondary editor, then re-applies the pref_general defaults with true. It then calls ScribblesAccess.clearAll and restoreState(getSettings()). clearAll forwards to resetUserSettings, which sounds far broader than it is. restoreState only forwards to setCache. The "secondary" editor is really the default preferences editor. Read as they stand, the names suggest a full state rebuild that does not happen.

I will rename these to getDefaultPrefsEditor, resetTextElement and setCache, so the call site reads as what it does. I could keep the old names as aliases, but then the same operation would have two names and the confusion would stay. Other callers, such as refreshSettings in ScribblesHelper and SettingsTest, have to move over in the same step. Whether the underlying Scribbles method behaves the same after its own rename still needs a look. SettingsTest should keep pinning that values such as days_trial and install_date come from the copied file, both after setCache(null) and through a fresh DatabaseHandler.